The order list fragment is wired to the pull-to-refresh layout, the popup library, the list adapter and the request observables through unclearly named types and one-letter methods, such as implementing `h_2`, overriding `x`/`z`, and calling `q`, `m`, `y`, `R`, `t` and `j`. Nobody can tell what the code does, and it no longer fits the library versions the rest of the app is moving to. Other list fragments are being moved to the libraries' own interfaces. This screen should follow, with refresh, load-more, pay button taps and popups behaving as before.

Today the fragment implements an interface called `h_2` and overrides `x(f_2)` and `z(f_2)`. From the bodies, `x` increments `page` and `z` resets it to 1, and both then call `loadOrders`, so these are the load-more and refresh callbacks of the refresh layout. In the same way, `q(true)` and `m(true)` in the `onNext` handlers end a refresh or a load-more, and `y(page < totalPage)` turns load-more on or off. `D(this)` registers the listener. `R()` and `t()` show and dismiss `loadingPopup` and the picker popups. `a_2.a_3` is a popup builder with `h`, `e` and `a`, and `j(observer)` subscribes to each request. The names tell the reader nothing, and they tie the screen to a form of these libraries the other files are dropping.

I plan to use the real API names. The fragment will implement SmartRefreshLayout's `OnRefreshLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It will call `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. Popups will use `XPopup.Builder` with `hasShadowBg`, `atView`, `asCustom` and `show`, and popup instances will use `show()`/`dismiss()`. Requests will call `subscribe(observer)`. `ListPageFragment` and `AddressListFragment` are getting the same treatment, so doing this screen the same way keeps them consistent. I could keep the short names and only add comments, but that would leave this file the only one still using them.

The adapter listeners need more care. The fragment builds anonymous `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener` instances. The newer adapter library keeps these in the `listener` package as `OnItemClickListener` and `OnItemChildClickListener`. In that version a child click only fires for view ids that were registered first. If I swap the interfaces and stop there, tapping the pay button on a container row would silently do nothing. So in the container branch I'll register `R.id.tv_pay` with `addChildClickViewIds` before setting the child listener. The detail branch has no child listener, so it only needs its item-click interface updated. `replaceData` and `setOnOrderItemListener` on our own `ListAdapter` stay as they are, but it's worth checking that `replaceData` still resolves after the library move.

Every internal call to the old refresh method has to move too. That covers `onResume`, `onSortClick`, `queryPayResult`, `requestRechargePay`, and the country and status popup handlers that call `OrderListFragment.this.z(binding.refreshLayout)`. Each becomes `onRefresh`, with the same behaviour of resetting to page 1 and reloading. `payPopupBuilder` changes type to `XPopup.Builder` and is still created lazily in `showPaymentPopup` when it is null. The `Boolean.FALSE` passed to `hasShadowBg` can stay as it is.

Edge cases mostly come from the paging flow, which I'm not changing. `onNext` still ends the refresh when `page == 1` and ends the load-more otherwise. Load-more is enabled only while `page < getTotalPage()`. The empty layout toggles on the size of the returned list. The error paths still dismiss `loadingPopup` before calling `super.onError`, except in `fetchCountries`, where the order is reversed, and I'll keep that order. Other callers of these fragments, and the `PayAuthObserver` that receives `this`, probably don't call `z` or `x` by name, but I'll search the project to be sure.

For testing, a check should confirm four things. Pulling down reloads page 1 and stops the spinner. Scrolling to the end loads the next page, and load-more turns off on the last page. Tapping `tv_pay` on a container row opens the payment popup, while tapping elsewhere on the row opens the container detail. After a payment succeeds, or a new country or status is picked, the list refreshes. The country and status pickers should still anchor to their text fields with no shadow background.